The service detail screen loads its cover image and team logo through an image-loading entry point whose name says nothing (d_2.a().a(...)). Other screens, such as order creation and the comment lists, are moving to the Universal Image Loader's ImageLoader, and this screen should match so there is one clear image path in the app. The works section on the same screen also builds its grid layout manager with no context and no column count. That grid should be set up explicitly as a two-column grid tied to the activity, so the works list lays out as intended.

Right now ServiceDetailHandler, on message 1, reads the service JSON and pushes the cover image into activity.testImage and the team logo into activity.serviceDetailIvTeam through d_2.a().a(...). The logo call passes UiUtil.createImageOptions(R.drawable.dimg_100_100) as display options and the cover call passes none. I can't tell what d_2 is from its name, and the files being updated alongside this one are switching the same pattern to ImageLoader.getInstance().displayImage(...). The argument shapes line up: URL and view, or URL, view and options. So I'll swap the import and both call sites and keep the same URL keys ("cover.image_url", "team.logo_url") and the same placeholder options.

The works branch builds a ServiceDetailWorkAdapter from the JSON array and sets a FixedGridLayoutManager on activity.serviceDetailRvWork. It currently uses a no-argument constructor, so nothing tells the manager which context it belongs to or how many columns to use. I'll pass the activity and a span count of 2. I still need to check that FixedGridLayoutManager actually has a (Context, int) constructor and that the int means span count. If it doesn't, the class itself needs to change too.

I'm not replacing the handler's structure or the manual JSON-to-ArrayList loop. They work, and the aim here is consistency, not a rewrite. Going through the library's own API also means ImageLoader has to be initialised (ImageLoader.getInstance().init(...)) before the handler runs, probably in the Application class. I need to confirm that, or displayImage will fail at runtime. The other files in this batch also rename the ViewUtils status-bar helper to setStatusBarPadding and move CircleImageView to the hdodenhof library, so the build only holds together when all of those changes land at once.

For testing, I want to check that opening a service detail shows the cover image, and shows the team logo with the dimg_100_100 placeholder while it loads or when the URL is empty. The works grid should render two columns. A service with an empty works array should still show an empty grid and not crash.